Several fragments have methods whose names say nothing about what they do. In SportsMineFragment, `showLoading()` shows no spinner: it resets the screen to its logged-out state. Readers and callers get misled, and similar misnamed methods exist in other fragments. The names should describe behaviour, with no change in what the screens do.

In SportsMineFragment, the private `showLoading()` sets the nickname to the login/register string, zeroes the win-point and point-record texts, and by its doc comment restores the default avatar. It runs from two places when `isLoggedIn()` is false; otherwise `viewModel.getSportsUserInfo()` runs. Nothing about it is loading, so anyone reading those branches expects a spinner and gets a reset instead. I am renaming it `showLoggedOutState()` to match its doc comment and updating both call sites. The body and the login checks stay as they are.

It is private, so only this file needs changing here. The same cleanup is renaming misnamed methods in the cart and MainMine fragments along with their callers, and those are public in places, so every reference needs a look. The only test that matters is that the logged-out branch still shows the login prompt and zero points, with no behaviour change.